The table views each call a different helper to switch off the wait indicator and to auto-size columns. Some call it through an instance such as AppState.dialogs, others through a static class. The data tab should use the same wait-mode and column-sizing calls as the other table views, so the behaviour matches and there is one thing to maintain.

In DataTab.refresh(), the early-return path turns off the busy state through the instance field AppState.dialogs.setWaitMode(false). Table setup then sizes columns with a TableColumnAdjuster. The other result and table panels are moving to the static Dialogs.setWaitMode and to ColumnWidthAdjuster2, so this file should follow. The static call also removes the dependence on the AppState field. The single-argument ColumnWidthAdjuster2(table) constructor is what the sibling views use in place of TableColumnAdjuster, so I swap it in directly and keep the local variable name.

Because refresh() sets refreshing to false just before testing it, the wait-mode branch probably never runs. Only the call target changes here. I still need to check that no other references to AppState.dialogs or TableColumnAdjuster remain in other files. A test should show that opening the data tab still gives column 0 a preferred width of 150 once the new adjuster has run.